In DfQueryDisplayClause, the local that holds each child component's statement is named `temp`. That name says nothing about what the variable holds. Rename it so the loop that builds the display clause reads clearly, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

While walking the child components, the statement-building method assigns each `comp.getStatement()` result to `temp`. If the result is non-null, it appends that to `statement` and sets `bHasSub`. When `bHasFT` is false, it also captures the attribute from the `DfQueryDisplayLeaf`. The name `temp` hides the fact that it holds the child's statement fragment. That matters because `statement`, `attr` and the fragment all sit side by side. I'm renaming it to `childStatement`, which pairs naturally with `statement`.

This is purely a rename. The null check, the cast, the concatenation and the order of assignments stay exactly as they are. I could restructure the assignment-inside-condition pattern, but that would widen a cosmetic change into a logic edit, so I'm leaving it alone. The variable is local, so nothing outside the method is affected. I only need to confirm every use inside the method is updated. Existing tests of the generated display clause should pass unchanged, and no new test is needed.